The photo editor has several rough edges. A photo shared from another app as a content:// URI can't be opened, because only file URIs are accepted from outside. Opened photos are scaled against the wrong screen dimension, so a small image can come out wider than the display. Saving reports success even when external storage can't be written. Saved files are named with an extension that should match the format they are actually written in. A failed share gives the user no feedback. All of these should behave as the user expects.

When an image arrives from outside, `convertBitmap` builds a `File` straight from `new URI(uri.toString())`. That only works for file URIs, so a content URI from a gallery or another app fails. The class already has `getRealPathFromURI`, which queries the resolver and reads the `MediaStore.Images.ImageColumns.DATA` column. I'll branch on `ContentResolver.SCHEME_FILE`: file URIs are still read directly, and anything else goes through that helper. Opening a stream from the resolver would be more general, but the rest of `convertBitmap` works with a `File`, so reusing the helper keeps the change small. The helper never closes its cursor, so I'll close it after reading the path.

The final call passes the display width and then the height to `getResizedBitmap`. A 100x50 photo on a 320x470 display ends up 470 wide, which is wider than the screen. The argument order looks backwards for what the method expects, so I'll swap it and fit the photo to the display height. The tests need a portrait fixture of 100x200, which should come out 235x470. The test in the other activity that hands its picked photo to the editor also uses `photoFile` and asserts 470, so it moves to the new fixture and checks height instead of width.

In `saveImageToSDCard`, the branch that logs "IOUtility - Cannot write to SD Card" returns true. The caller then treats that as a saved image and shows a success toast. It should return false, and the doc comment should say that unwritable storage also returns false. The numbered names use ".png". I'll change them to ".jpg" so the extension matches how the bitmap is written, though the compress format in that method still needs a quick look to confirm it is JPEG. The share path catches `IOException` and only prints the stack trace, so I'll add a short "Problem sharing the image." toast there.

The tests should pin several things. Opening by extra, by data, and by a content URI whose cursor returns the fixture path should all give the same scaled bitmap. The insert statement should record the ".jpg" path. After pointing `ShadowEnvironment` at a nonexistent storage directory, another save should leave the toast count unchanged. That last check depends on the caller showing its toast only on a true return, which the count of 2 should confirm.